On the exhibitor central team member screen, pagination breaks after the list has been scrolled to the end once. When the menu becomes visible again, the list resets to the first page, but no further pages load on scroll. The team member response observer is also tied to the activity rather than the fragment, so it can outlive the fragment and act on a view that no longer exists. Reopening the screen should page through all team members again. The fragment should stop reacting to responses and pending work once it is destroyed.

Right now, when the menu becomes visible, the code resets pageNo to 0 and launches doECTeamMemberCall on the main dispatcher. It does not touch mHasMoreResultsToPull. The observer sets that flag to false once pageNo >= totalPages. After that, only page 0 comes back, and the scroll listener probably refuses to request more pages because the flag is still false. The comment near that check describes this exact gap. So the fix is to set mHasMoreResultsToPull back to true in the same place pageNo is reset. A reset should restore the full pagination state, not half of it. I'll also update the comment so it says the reset now restores loading from page 0.

The observer is registered with requireActivity() as its owner, guarded by isTeamMemberObserveBind. That means it stays active as long as the activity does, even after the fragment is gone, and its callback touches the adapter and binding. I'll pass `this`, the fragment, as the owner instead. getViewLifecycleOwner might look more correct for view work. But the bind-once flag is a fragment field, so an owner tied to the fragment's whole life keeps the observer and the flag in sync. I'll adjust the "attached once" comment to match.

I'll also add an onDestroy override that clears disposables, so Rx work does not outlive the fragment. A test should show the next page is requested after scrolling to the end, then making the menu visible again, then scrolling. It should also show that no callback reaches the fragment after it is destroyed.